The masked password-reading method in ConsoleInput uses opaque local names, `sTmp` for the accumulated input and `et` for the masking helper, which makes it harder to read and maintain. These should get descriptive names, with the method's behaviour left exactly as it is.

The method builds the prompt's `MaskingThread`, wraps it in a `Thread t` and starts it. It then reads characters from `s_is` in a loop and calls `stopMasking()` after each read. A 13 is handled by reading a following character. The loop ends on 10 or -1, and every other character is appended to a string that is returned at the end. The only issue is naming: `sTmp` suggests a throwaway value when it is really the line being returned, and `et` says nothing about its role. I am renaming them to `line` and `masking`. I am leaving `t` alone because the comment already explains it, and `consoleChar` already reads well.

This is a purely local rename, so no callers or other files are affected. The carriage-return handling and loop-exit conditions stay untouched. I still need to confirm the new names don't shadow a field named `line` or `masking` in the class. An existing test of the read behaviour, if there is one, should pass without any edits.